When the popup keyboard opens, it works out how far to shift the layout using a field bottom edge that is too low. Fields or anchor views with vertical padding get pushed up more than they need, leaving an odd gap above the keyboard. The field should sit just above the keyboard.

In PopupKeyboardUtil, the bottom edge that must stay visible is computed as the screen Y from getLocationOnScreen plus getHeight plus getPaddingTop plus getPaddingBottom plus 1. The same formula applies when an anchor_view tag holds a View. But getHeight already includes padding, because padding lies inside a view's bounds. So inputY is overstated by the total vertical padding. keyboardY is then overstated too, since it is inputY plus viewContainer.getHeight(), and the layout moves farther than it should. Views with no padding hide the bug, which probably explains why it went unnoticed.

I'll reduce inputY to the location plus height plus 1 for both the field and the anchor, and fix the comment to match. I considered subtracting padding somewhere later, but removing the double count at the source is simpler. A test should give the field or anchor nonzero top and bottom padding and check that inputY equals the screen top plus the height plus 1.